The fade helpers in UIUtils, fadeOutAnim and fadeInAnim, drive their animations through a class called bo from an "unnamed" package, using single-letter methods (r, a, b, c, d) whose meaning is unclear. Nobody can tell at a glance what each call does, which makes the fades hard to review or adjust. These helpers should read as plain AndroidX view-animation code, while the fades keep exactly the same visible behaviour and timing.

Today each helper first calls bo.r(view).b(), then sets a starting alpha and makes the view VISIBLE. It then builds a chain on bo.r(view): a target alpha, a bare d(), a duration from the sd_close or sd_open animation duration resource, a FastOutSlowInInterpolator, and, for the fade-out, a Runnable that sets the view GONE. It ends with c(). From how the values are used, I read r as getting the view's property animator. I read b as cancel, d as withLayer and c as start. The overloaded a() is alpha, duration, interpolator or end action depending on its argument type. Nothing here needs a wrapper, so I am replacing it with ViewCompat.animate and the named methods.

Behaviour has to stay the same. Cancelling first matters. If the user toggles quickly, a fade-in that is still running must not keep fighting a new fade-out. A stale end action must not hide a view that was just faded back in. I expect ViewPropertyAnimatorCompat not to run withEndAction on cancel, but that is worth confirming. The comments already explain why alpha and visibility are reset before each fade, so they stay. withLayer stays too, so the alpha change runs on a hardware layer.

The same bo import appears elsewhere. RoundImageView uses bo.e, which becomes ViewCompat.postInvalidateOnAnimation. Other files use similarly terse androidx.core aliases, such as content.b and app.i, which become ContextCompat and NotificationCompat. Any remaining uses of bo in the project still need a check before the class can go. A test should pin down four things. After fadeOutAnim finishes, the view is GONE at alpha 0. After fadeInAnim, it is VISIBLE at alpha 1. The durations come from the resource integers. A fade-in called during a fade-out leaves the view visible.